AccountTest carries its own private routine for checking that the report list screen was launched after sign-in or account activation. It duplicates intent-scanning logic that the shared test support class already has in its navigation helper, and the two have drifted apart. The local copy ends on a weaker failure message and would throw rather than fail cleanly on an intent without a component. The wanted outcome is one shared way to assert that a screen was started without opening it, so all account tests report such failures the same way.

Right now AccountTest has a private assertReportListStarted that loops over shadowOf(main).getNextStartedActivity() until it finds an intent whose component class name is ReportListScreenActivity, then asserts the result is not null with the message "report list started". AppTestSupport.next already runs almost the same loop, with a friendlier "no X started" assertion inside the loop and a null check on getComponent(). But next then builds and sets up the activity through Robolectric and focuses it. The sign-in and activation tests only need to know the intent was fired. Bringing the report list up would be more than they need, so they cannot just call next.

I will split next in two. The intent-finding loop becomes a public AppTestSupport.started(Activity, Class<? extends Activity>) that returns the matched Intent. next then builds, sets up and focuses the activity from whatever started returns, so its behaviour should not change. In AccountTest, both call sites switch to AppTestSupport.started(main, ReportListScreenActivity.class) and the private helper goes away. After that, the Intent, shadowOf and assertNotNull imports have no remaining use here, so they go too.

A few details matter. The shared loop asserts on every pass, so running out of intents fails with a named message instead of leaving the loop and failing afterwards. An intent whose component is null, such as an implicit intent, is skipped. The old code would have thrown a NullPointerException on it. Other callers of next, like the splash-to-main path, should probably be rerun to confirm nothing shifts. The account tests should still pin down that sign-in and activation each start the report list and store the expected preferences.